The in-memory Person class used by activities and draws is moving out of the `data` package and into the `model` package. Other code now refers to it under its new package. ActivityStorage still converts persisted persons to and from the old `data` location, so it no longer lines up with the rest of the code. It needs to use the relocated class so the project builds and storage keeps working.

ActivityStorage keeps two Person types apart by always using fully qualified names. The storage one lives in `com.jw.tool.luckyprize.storage.model` and the in-memory one in `com.jw.tool.luckyprize.data`. `toPersonModels` walks the in-memory list and copies each name into a new storage Person. `toParticipants` does the reverse, copying names into new in-memory Persons, and returns an empty list when the input is null. The in-memory Person is being relocated to `com.jw.tool.luckyprize.model`, so these references to the `data` package have to follow it. I'm keeping the fully qualified style rather than adding imports. Both classes are named Person, so an import would clash, and the explicit names keep the direction of each conversion obvious. The behaviour stays the same: only the name is copied, `toParticipants` still tolerates null, and `toPersonModels` still throws on null input, as its comment says.

Other callers probably also still point at the old package. That includes whatever builds the activity's participant lists, so I need to check every reference to `com.jw.tool.luckyprize.data.Person` across the project, not just this file. A test should save an activity with a few named participants, load it back, and assert that the names come through in order and that the returned objects are the `model` Person type.